The ad settings model that holds the fetched JSON config marks every field with an annotation named b_2, imported from a package named r8, and what it does is unclear. Nobody reading the class can tell how keys such as "isAdEnabled", "qLink" or "adNetworks" are matched to fields. The model should declare its JSON key names with the standard Gson annotation, so the mapping is plain to read and keeps working with the Retrofit/Gson fetch. The accessor that returns the interstitial unit id is also cryptic. It should say "interstitial" in full.

Today AdData gives each field an annotation, b_2, whose meaning is unclear. It takes the JSON key as its argument, and each key matches its field name exactly: "isAdEnabled", "backPressType", "intAdInterval", "splashTime", "qEnabled", "qLink", "adNetworks", and the five id keys on the nested AdNetwork class. The config comes back from AdApi.fetchConfig, and AdLoadCallback stores response.body() into AdState.adData. After that, every ad call reads from AdState.adData. So the keys this class declares decide whether any setting arrives at all.

The cause is simply that the annotation is not one I can vouch for as the marker the JSON converter reads. The AdApi interface is moving to Retrofit's Call, GET and Path, and AdLoadCallback to Callback and Response. That means deserialization goes through Retrofit's converter, probably Gson, and Gson reads com.google.gson.annotations.SerializedName. Switching every field to SerializedName with the same key strings makes the contract explicit in terms the converter understands. I still need to confirm that the Retrofit builder registers a Gson converter factory.

The code suggests another route. Because every key equals its field name, I could drop the annotations and let Gson fall back to field names. I'm not taking it. With explicit names, a later field rename cannot silently break parsing, and the class keeps documenting the JSON it expects, including the terse "qEnabled" and "qLink" keys. I'm keeping the key strings exactly as they are, so existing server configs keep parsing the same way.

While in this class I'm renaming getIntId to getInterstitialId. "Int" reads as integer here, and that is easy to confuse with intAdInterval and intPriority, which really are integers. The backing field intId and its "intId" key stay as they are, since the JSON must not change. Only the Java accessor changes. Every caller that fetches an interstitial unit id needs updating, probably in the ad manager's interstitial loading code, so I'll search for all uses. The same goes for anything still referring to AdController or LoadListener, now that AdLoadCallback uses AdManager and AdLoadListener. AdLoadCallback reads the splash delay through getSplashTime, so I should check that this accessor exists and returns the splashTime field.

On edge cases, the fields are wrapper types, so a key missing from the JSON leaves its field null. The wait time is one example: AdLoadCallback's comment notes that intValue() throws if the config left it null. Renaming the annotation doesn't change how absent keys behave. adNetworks still defaults to null, and the priority fields are still used as indices into it, so a config must supply a network entry for every priority in use. ScheduleCallback and PredictionListCallback now read AdState.adData.getIsAdEnabled() directly, so that flag must parse correctly.

A test should deserialize a sample config with Gson, containing every key including a two-entry adNetworks list. It should assert that each getter returns the JSON value, check that getInterstitialId returns the "intId" string for each network, and confirm that qEnabled and qLink map through their short keys. A second case should omit a few keys and pin down that those getters return null, not some default.